The window's commands, meaning the menu items and the buttons on the options panels, have nothing on the main window to call. Each command needs its own entry point, and most of them would only forward to work the window already does. A few commands do not exist at all. Users cannot copy, cut or paste one adjustment column's value between photos. They cannot set a column back to its default or to the first photo's value, mark rows, or choose which table columns show. They also cannot write each photo's mean brightness to a file in the output folder. The commands should run from the menus and panels.

The main window already does nearly everything the commands need, but under its own names. It has startRun for previews, setZoom, showLicenseDialog, applySettings, applyPhotoChanges, resetSelection, setIndex, showImportDialog, restoreLayout and refreshFiles. The command action set, though, is written against names like getSequence().clearSelection(), getPlayer().stop(), getExporter().export(...), zoomIn, showAbout and showPreferences. None of these exist on the window, so the actions have nothing to bind to. A few commands also have no underlying work yet: the column operations, marking rows, the column chooser and the brightness export.

I will give the window thin members under the names the actions use, each forwarding to the existing method. I prefer this to rewriting every action to the window's own names, and to a set of separate adapter classes for the player, exporter and toolbar. Both would spread the same forwarding across more places. getToolbar, getPlayer and getExporter can just return the window itself. The open sequence gets a small inner Sequence view, because the actions ask about selection, locking, size and a cursor. isLocked and size must cope with photoList being null before a folder is open, so they return false and 0. The window also holds the actions object, the compare view's two sides, and the operation the apply command runs, so the actions can reach them.

The genuinely new work is the column handling. Adjustment columns begin at PhotoTableModel.dynamicColumnOffset, and everything converts the table column to an adjustment index by subtracting that offset. copyColumn keeps the selected row's value. It does nothing when no row is selected or when the column is one of the fixed ones. With cut, it then resets the selected photos' value to the default. pasteColumn does nothing until something has been copied. applyColumn either resets each photo's value to the default or sets it to the first photo's value. A FlagException on one photo is logged at debug level so the remaining photos still change. It then calls applyPhotoChanges once for the whole list. applyOperation returns early when no operation has been chosen yet.

exportColors writes colors.csv into the output folder. Each line holds the source file name, a semicolon and the estimated mean brightness of the thumbnail, with an empty value when there is no thumbnail. On an IOException it shows an error and returns before reporting a result. The column chooser is a popup with one checked item per column, and unchecking an item removes that column from the column model. zoomOut never goes below 1.

Other pieces have to come with this. I need the CommandActions class itself and a clear method on ComparePanel.View so the compare commands can empty a side. I also need the two operations the apply command can hold: selecting the photos, and giving every photo the first photo's settings through applySettings. Field order also needs a look. The new fields call icons and comparePanel in their initializers, so those must already be set when the initializers run. If either is assigned in the constructor, the new fields would see null.

Tests should check the following. Copying then pasting moves one photo's adjustment value onto the selected photos. Cut leaves the source at its default. applyColumn without toDefault gives every photo the first photo's value. A fixed column or an empty selection leaves everything untouched. markRows sets and clears the marked flag on exactly the given rows. The CSV has one name;brightness line per photo. The Sequence view reports 0 and unlocked with no list open.